Java callers such as HomeManualFragment cannot set the adapter's header view or its item, long-click and child-click listeners and ids as plain fields. Today those assignments do not compile against BaseListAdAdapter. Java screens should be able to set these members directly, the same way Kotlin code does.

BaseListAdAdapter declares headerView, itemClickListener, itemLongClickListener, childClickIds and childClickListener as ordinary Kotlin vars. Kotlin compiles each one to a private backing field with a getter and setter. Java code like HomeManualFragment writes them as fields, for example homeManualAdapter.childClickIds = new ChildClickIds(...). Java cannot reach those private fields, so the assignment fails. The fragment also assigns onItemChildClickListener, which is not declared on the adapter. It has to point at childClickListener instead, and its viewModel access probably needs a look too.

I could rewrite every Java caller to use setters. But annotating these five properties with @JvmField exposes real public fields. Java field syntax then works, and Kotlin callers are unaffected. This only works because the properties have no custom accessors and are not open, which holds here. The members keep their types and null defaults. A test should check that a Java-assigned childClickListener is the one the adapter calls when a child id is clicked.